Turning an int into bytes for our network payloads is done by several separate helpers. The log code uses one that takes an extra boolean flag, and the record-sharing code uses another. Every request builder has to know which helper to call and what the flag means, and the copies could drift apart without anyone noticing. I want the log-upload, last-log-update, ad-request and record-share payloads to use one shared int-to-bytes encoder. The bytes each request sends must not change, because the server parses these payloads field by field.

Right now `getParam` in LogActionManager builds its payload from many separately encoded pieces. These are the channel id, platform, network mode and log count, plus a length prefix in front of each string field and each log record's type, content and date. Every integer goes through `ByteConvert.int2Bytes(value, false)`. UpdateLastLoagAction and AdManager do the same. RecordShareTask uses `ByteEncoder.intToBytes` instead. So there are at least two helpers for the same job, one of them with a boolean argument whose meaning you can't see at the call site. Nothing is broken functionally. The problem is that the encoding rule now lives in more than one place.

I'm routing every one of these calls through `ByteUtils.intToBytes` in com.app.file, which takes only the value. The main thing I have to confirm before trusting this is that it produces exactly the bytes `int2Bytes(x, false)` produced. That means the same width and the same byte order. The `false` flag probably selects the byte order, so I need to read `ByteConvert` and check which order `false` gives. It must also match what `ByteEncoder.intToBytes` gives, since RecordShareTask moves to the same helper. If the two old helpers disagreed, one of the protocols would quietly change, and the server would misread every field after the first integer.

I'm not touching the rest of `getParam`. Strings are still encoded with the platform default `getBytes()`. The header length prefixes still use `String.length()`, a character count. The per-record content and date prefixes already use `getBytes().length`. The comment in UpdateLastLoagAction points out that these two kinds of count agree only for single-byte characters. That mismatch is a separate question, and mixing it into a pure refactor would make the byte-for-byte check meaningless. The same goes for the buffer sizing and the copy loop. The only requirement is that each encoded integer keeps its previous length, so the exact-size buffer and the `destPs` / `paramLength` accounting stay correct.

Every caller has to move together. That covers LogActionManager, UpdateLastLoagAction, AdManager (which imported `ByteConvert` explicitly) and RecordShareTask (which imported `ByteEncoder`). LogActionManager and UpdateLastLoagAction sit in the same package as `ByteConvert`, so they never imported it; they now need the com.app.file import. After that I still need to search for other users of `ByteConvert` and `ByteEncoder` before deciding whether either one can go. Any that remain should probably be checked for the same byte-order assumption.

A test should pin the encoder against the old behaviour. Take 0, 1, a value above 255, a large positive value and a negative value, encode each with the old call and with the new one, and assert the byte arrays are equal. Then build the log payload from a small `ArrayList<LogActionInfo>` and a fixed resolution string. Check that each record's content and date length prefixes decode to their `getBytes()` lengths, and that the total buffer length equals the sum of the parts. Ideally, compare the whole payload against one captured from the current code for the same input.